The bordered image view no longer fits the component API that the rest of the UI uses. The base component and the clip helper now use different names for drawing, world position, scale, anchor, colour and clipping. Other views such as the rounded rectangle, scaled rectangle and paged view already follow them. This view needs to match so the project builds again and it keeps drawing in the same place, at the same size and with the same cached image as before.

Right now the view paints through paintFrame. It sets backgroundColor, clips with AppUtil.setClip, scales width and height by scale, converts to screen space with toScreen(position), and, when aligned, shifts by the alignment percentages before calling drawImage with the y axis negated. Those members belong to the shared component and helper, which now use draw, color, AppUtil.applyClip, scale2, getWorldPosition(screenPosition), ignoreAnchor and anchorPoint. The sibling views already use these names, so this class is simply left behind. The fix is a mechanical rename, not a redesign: same order of operations, same integer anchor math (width / (100 / anchorPoint.x), so 30 behaves like 33), same LEFT | BOTTOM drawImage at -screenPosition.y. I won't add a shim that keeps the old names alive, because every other view has moved over.

The one rename that is not purely cosmetic is the pending cache key. It moves from image.name to image.path, probably because the loader's identifying field was renamed. I still need to check that TextureCache and whatever drains pendingCacheKeys key on the same value. Otherwise cached images could leak or be rebuilt needlessly, especially since the comment describes the key as name plus unscaled size. Callers of paintFrame must call draw instead. A test should pin the drawn position at a known scale and anchor, and check that the pending key equals the loaded image's path.